The rounded dialpad widget mishandles fractional values. If the layout leaves out the dialpad label attribute, the widget crashes while inflating. A value set from code such as 1.05 with two fraction digits loses its leading fraction zero and shows the wrong number. A user cannot type a fraction that starts with zero, because the first typed digit replaces that zero. While a fraction is only partly typed, the digits slide across the decimal dot. The widget should always show the integer and fraction parts in their own fixed slots, with the dot between them, and a missing label should fall back to empty text.

The constructor reads the dialpad label with `a.getText(...)` and calls `toString()` on the result straight away. When the attribute is absent, that result is probably null and inflation fails. I read it into a local `CharSequence` and use an empty string when it is null. The value setter builds `mFractionValue` from an int, so 1.05 with two fraction digits becomes "5" instead of "05". I left-pad it with zeros up to `mFractionDigits`.

The display code concatenates `mIntegerValue` and `mFractionValue`, left-pads the whole string with underscores to `mMaxDigits`, and then inserts the dot at `mMaxDigits - mFractionDigits`. That only works when the fraction is exactly `mFractionDigits` long. A short fraction, whether from the old setter or from partial input, pulls integer digits to the right of the dot. Typing 12, comma, 3 shows "1.23" instead of "12.3". I want each part padded to its own width. The integer is left-padded with underscores to `mMaxDigits - mFractionDigits`, then the fraction is appended and right-padded with underscores to `mMaxDigits`. The dot then lands between the two parts no matter how much has been typed.

Input has a related problem. After integer entry, `mFractionValue` holds a placeholder "0". Any fraction digit replaces it whenever the fraction is exactly "0", so a zero the user typed is also replaced. Typing 1, comma, 0, 5 therefore gives 1.5. I could try to tell the two kinds of "0" apart in the digit branch, but that needs extra state. It is cleaner to drop the placeholder when the comma is pressed, and only on the switch into fraction mode, guarded by `!mFractionInput`. A second comma press after typing "0" then keeps the zero. Each digit after that is simply appended while the length is below `mFractionDigits`. The existing leading-"0" handling for the integer part stays in place.

One edge case is the empty fraction right after the comma. The display now renders it as underscores. I still need to check that `getValue` and `notifyValueChanged` cope with an empty fraction string. With `mFractionDigits` at 0 the comma is ignored, no fraction is appended, and the padding reduces to the integer width. Tests should cover these cases. Inflating without the label must not crash. Setting 1.05 with two fraction digits must display and return 1.05. Typing 1, comma, 0, 5 must yield 1.05. A partial fraction such as 12, comma, 3 must render with the dot after "12" and a trailing underscore.